Cookies are lost between requests. Each request object keeps its own cookie map, and that map starts empty. Since a new request object is probably created for each call, a session cookie returned by the server is never sent back on the next request for the same context. Cookies received for a given input context should be reused by every later request for that context, no matter which instance sends it.

Today `cookieStore` in InfraDCHttpRequest is an instance field. It is keyed by `InfraDCInputContext`, but it lives only as long as that one object. When a request is built, the code looks up `cookieStore.get(context)` and sets the `Cookie` header only when the value is non-null and non-empty. `updateCookieStore` reads `Set-Cookie`, cuts the value at the end index when one is found, and stores it under `this.context`. So the only way a cookie is ever sent is if the same instance is reused, which probably does not happen where callers construct a new request per call. The map is already keyed by context, which suggests it was meant to be shared. The simplest fix is to make the field static and keep the `ConcurrentHashMap`, which already handles access from several threads. I also update the class doc and the comment so they describe the per-context, shared behaviour, and drop the `this.` qualifier on the put.

A few edge cases need care. Correct lookups depend on how `InfraDCInputContext` implements `equals` and `hashCode`, and that still needs a look. The shared map is never cleared, so it grows with the number of distinct contexts. Because the field is static, entries also leak between tests.

A test should send two requests from separate instances with equal contexts and check that the second one carries the cookie from the first response. It should also check that a different context gets no cookie.